The Robolectric test helper points Hawk's base URLs at the local test server, but MainActivity reads the advisor API's base URL from Remote Config on every start. The advisor login, start and overview tests therefore never reach the local server. Tests also share server state, so one test's changes, like pausing or switching chat off, leak into later tests. Each test needs its own untouched server.

Today startServer in AppRun sets BASE_URL_PHRASEAPP and BASE_URL_HOROSCOPE in Hawk to the local server's url, sets BASE_URL_GQL to that url plus "graphql", and returns the server. MainActivity takes the advisor API base from the Remote Config key reader_app_base_url_v2 at every start, so whatever Hawk holds is overwritten. The fix belongs in startServer: it should also call FirebaseRemoteConfig.setRemoteValues with a singleton map for that key. The url ends in a slash, since Hawk gets url + "graphql", so I drop the last character for the Remote Config value. A test can still override the key afterwards, as the no-connection start test does with an address where nothing listens.

The reuse of the static server also needs handling. Overview tests change pause state and service switches on the server, so one test can see another's changes. I'll add startFreshServer. If a server exists, it shuts it down and nulls it, then calls startServer, which probably builds a new server from the seed. Tests should check that chat shown off after a reload and the pause attempt count start from known values.